The binding classes type their constructors' component parameter as `androidx.databinding.f_2`, an unclear name that says nothing about what the argument is. They should take the data binding component type under its readable name, `androidx.databinding.DataBindingComponent`. All bindings should agree, so they are easier to read and fit the rest of the data binding code.

The public constructor of ToolbarBinding takes `androidx.databinding.f_2` plus the root view. It passes both to the private constructor, with an array from `ViewDataBinding.n` over two slots. The private constructor sends the component on to ContentBinding2's constructor, along with an AppBarHolder bound from slot 1, or null when slot 1 is absent. I am changing only the parameter type in both constructors to `DataBindingComponent`. The slot count, the null check on `bindings[1]` and the `super` call stay as they are.

This only compiles if the parent class constructors, and `ViewDataBinding.n`, accept `DataBindingComponent`. That needs checking, so the same rename has to run through ContentBinding2 and the other bases. The sibling bindings get the same edit at the same time: StatusBinding, PointCardBinding, MyChangeToBinding, TranskeyBinding2 and others. Any remaining reference to `f_2` probably has to go too, which a project-wide search will confirm. A test should inflate ToolbarBinding with and without slot 1 present and check that construction still works.